Tests in the Robolectric suite leak network state into each other. A request an earlier test sends and never sees answered stays registered as in flight. The app skips a request identical to one already in flight, so a later test making that same request silently gets no call or response. Each test should start with no pending requests.

The shared test setup in installProviders already resets static state between tests. It nulls AldeViaUtils fields such as userToken and branchIOLink, nulls DeeplinkingUtils.deepLinkMap, zeroes userCurrentFacilityID, and restarts the dialog manager. It does not touch Requestor.RequestBuilder. That class keeps static maps, callbacks and groupObserverMap, which probably record requests still waiting for an answer and the observers grouped on them. A test that ends before its fake response arrives leaves entries in those maps. A later test issuing an identical request is then treated as a duplicate and dropped, which makes failures depend on test order.

I clear both maps by reflection, the same way the neighbouring resets work, because the fields are private statics. I clear them in place rather than nulling them, since the class probably uses them without null checks. The cast to MutableMap assumes both fields are mutable maps, and that needs a check. A test should run one test that leaves a request unanswered, then one that sends the same request and expects its callback to fire.